When a web page asks the app to crop a picture (jump op 162, with the picture path and a `resultCallback` name such as `onCropped`), the crop screen opens and the user can confirm. But the page never hears back. The cropped picture goes out only as an internal event that carries the callback name, and nothing calls that function on the page. The page should get the named callback called with the cropped picture as base64, just as it does for its other callback-style requests. A request without a picture should still show "没有可裁剪的图片".

Right now `CropResultEvent` is a plain holder with two fields: `image`, the base64 crop, and `inputExtra`, the page's callback name. When the user confirms in `CommonCropActivity`, that event is posted on the event bus. The test proves only that the event arrives. It triggers the jump from a `MyMessageActivity` host through `JumpDispatcher.jumpFromMessage`, registers a `Posted` listener with an `onEvent(CropResultEvent)` overload, and checks the two fields. Nothing between that event and the page that asked turns it into a call on the page's JavaScript, so the crop is lost to the page.

The web page already has a way to get callbacks, through `JsCallbackEvent` in `o3`, which carries a callback name and a value. The web view side probably listens for it and runs the callback on the page. So I will make `CropResultEvent` extend `JsCallbackEvent` and pass `inputExtra` as the callback and `image` as the argument, in that order. I still need to confirm the order of `JsCallbackEvent`'s constructor. The constructor's signature stays the same, so whatever posts the event after a crop does not change.

I could instead give `CommonWebViewActivity` its own subscriber for `CropResultEvent` that builds the script call. That would duplicate the quoting and loading that the existing callback path already does, and crop results could then behave differently from other callbacks. Subclassing keeps one route to the page. The class loses its public `image` and `inputExtra` fields, so I need to check the project for anything else that reads them.

The test has to drive the real path. I will sign in, start `CommonWebViewActivity` on a page, and call the bridge's `openActivity` the way the page's script does. That method takes an int before the JSON string, but `callPage` looks methods up with every parameter typed as `String`. So I will widen it to `Object...` and map `Integer` arguments to `int.class` while leaving the rest as `String`. It then passes the arguments straight to `invoke`. The first call, with only `resultCallback`, must still give the toast "没有可裁剪的图片". The second call, with `image` set to a small PNG written to disk, must start `CommonCropActivity` from the page. Confirming there must finish the crop screen.

For the page side, the test reads the web view's last loaded URL through the underlying `android.webkit.WebView` that the `com.tencent.smtt.sdk.WebView` wraps. It looks for `onCropped('…')` and takes the quoted text. That text must decode from base64 into a bitmap that is not null. I am assuming the callback is delivered by loading a script URL with a single-quoted argument, and I still need to confirm that against how `JsCallbackEvent` is handled. Base64 contains no single quote, so the pattern `[^']+` captures the whole value, including any line breaks that `Base64.DEFAULT` adds. I will pass the whole URL as the assertion message so a failure shows what was actually loaded.

With the bus listener gone from this test, the `onEvent(CropResultEvent)` overload in `Posted` and the `event.CropResultEvent` import are no longer needed. I will remove both and leave `Posted` with its other handlers. The test's comment should now say that the page's callback is called with the crop, rather than that the crop is handed back with the callback name.